The serializer and model classes call their null checks and equality checks through a helper with an unclear name, dc.d0_2.k and dc.d0_2.e, while some other code already uses a different helper. Every call site should use the standard Kotlin intrinsics for null checks and equality, so one clear, recognisable helper is used everywhere and the code reads plainly.

In BdSerializer, both the decode method c and the encode method d check their parameters through dc.d0_2.k. That covers decoder in c, encoder and value in d, and the descriptor after beginStructure in d. It is unclear what dc.d0_2 is. Its argument order probably matches Intrinsics.checkNotNullParameter: the object first, then the parameter name string. So replacing it should not change behaviour, but I want to confirm that k throws on null the same way. Its equality counterpart, e, probably does the same null-tolerant comparison as Intrinsics.areEqual.

I am using the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import, except in ProStatus, which swaps its lang.Checks import for one of Intrinsics. That keeps each edit local to the line it touches. The model classes BudgetItem, ExpenseEntry, LabelEntry, Account2, BdData, OverallBudget, Transaction and BackupFile get the same treatment for each k and e they call. ProStatus already has its own Checks helper, so I switch it to Intrinsics as well. Some callers leave null fields in place, such as Account2's secondaryName, so areEqual must treat two nulls as equal. A test should pin down that a null decoder or encoder still throws, naming the right parameter. Another should check that equals still holds for objects with null string fields.